The quiz category screens build with a pile of "redundant cast" warnings. Nearly every view lookup is written with an explicit cast to TextView, Button, ImageView or ImageButton, although the lookup already returns the type the variable is declared as. The shared base activity and each category screen do this throughout. The noise hides warnings that matter and makes the lookups harder to read. The lookups should read cleanly without the casts, and build free of these warnings. Screen behaviour must not change: the same views, the same order of setup, the same answer and joker handling.

In CategorieAdapter every view is fetched with a cast in front of findViewById. This covers top_bar and the three medal images in setup, the answer buttons and jokers in testReponse, the life images, rep_faux, bouton_next and the question text on a wrong answer, and the single joker buttons in Jv and Jr. The category subclasses use the same pattern, among them Litterature, Medley, Histoire, Sciences and Sport. Each cast names exactly the declared type of the variable it assigns to, so the compiler flags it as redundant. That is the reason for the warnings: findViewById is probably declared generically in the SDK this project compiles against, so its return type is inferred from the assignment target. I should confirm the compile SDK level before relying on this, because on an older non-generic declaration dropping the casts would stop the code compiling.

The fix is to drop the cast and let inference pick the type. I considered two other approaches. One is to hold the views in typed fields that are looked up once. The other is to move to a view-binding scheme. Both change structure and lifetimes, which goes beyond a warning cleanup, so I am not doing either. In particular the ordering comment in CategorieAdapter has to stay true: top_bar is assigned before top_bar_adapt() runs because that hook may use it. I keep that order and only change how each line is typed.

I went through the edge cases. Every cast here sits on the right-hand side of an assignment to a local or field, including the final locals captured by the delayed runnables. In that position the inferred type is the declared one and the compiler still performs the conversion at the same point. A layout element of the wrong class would therefore fail exactly as it does today, and nothing moves from compile time into silent acceptance. Inference would only weaken in a place where the result is passed straight into a call or chained. None of the lookups I am touching is used that way. Some subclasses read R.id.vrai and R.id.faux once as TextView and again as Button. That still works because Button extends TextView, and the inferred type just follows each declaration.

Other things have to change with this. The same cleanup belongs in every subclass that extends CategorieAdapter, so the warnings really go away rather than moving between files. One comment in Sport says that both "casts" hold for vrai and faux. Once no cast is written, that wording should say lookups instead. There are probably more screens using the same pattern outside the category classes. I still need to check those and treat them the same way, so the build stays consistent.

Nothing else moves. The fonts are still loaded from assets where they were. The fade animations keep their durations. The score still adds 10 on a right answer. The buttons still re-enable after time_anim. The life images hide in the same order.

For testing, the main check is a build. It should compile against the current SDK and report no redundant-cast warnings in these classes. Beyond that, a quick instrumented or manual pass should open each category. It should answer one question right and one wrong, and use both jokers. That confirms top_bar, the medals, the life images, bouton_next and the points text all still resolve to the expected widgets and react as before.